The reading-state restorer is written against unclear single-letter reactive types and methods (z0.b.w, b0, a0, d and so on), so it is hard to read and to check. It should use the standard RxJava 2 Single types and operator names, and keep restoring the saved position and opened articles exactly as it does now.

Today ReadingStateRestorer implements b0<ReadingState, ReadingState>. Its method a takes a w<ReadingState> and returns an a0. It attaches a z0.b.e0.e callback through wVar.d, and that callback casts the emitted object to ReadingState and changes it in place. By shape this is a single transformer with a consumer side effect, so I map b0 to SingleTransformer, a to apply, w to Single, a0 to SingleSource, and the callback to io.reactivex.functions.Consumer. The sibling files make the same swap (ReadingState.loadReadingState, SavedPlaylist, SubscriptionRepository, CatalogUpdater), so the imports have to agree across all of them.

The risky part is what d does. I am reading it as doAfterSuccess rather than doOnSuccess. That timing matters because the consumer mutates the state in place: with doAfterSuccess, downstream onSuccess runs before the restore. I need to confirm this choice before relying on it. The call sites still use .a(new ReadingStateRestorer()), and those probably need a look to make sure they resolve to compose. A test should pin down when restoration happens relative to downstream subscribers. It should also cover the case where there is no service and nothing is restored.